Deleting an event on the server, and then syncing, can wrongly remove push history entries that belong to a different event. The push history rows for that event's own id are what should go. A user's pushes for events that still exist must survive.

Right now push_history declares its foreign key on _id, its own primary key, and points it at event(_id) with ON DELETE CASCADE. On connections with foreign-key enforcement on, that ties a push row's identity to an event id. So deleting event 2 cascades to the push row whose _id is 2, even if that push belongs to event 1. Meanwhile a push whose event_id is 2 but whose _id is different stays behind. The event_id column is the one that actually records ownership, so the constraint belongs there. I can't simply drop the foreign key, because the cascade is what should clean up a deleted event's pushes.

The schema is written twice: once in the DB class, once in ModelPushHistory.DB_CREATE_PUSH_HISTORY. Both need the same fix, along with their comments. The statements use CREATE TABLE IF NOT EXISTS, so existing databases keep the old constraint. Whether a migration is needed still needs a look.

A test should sign in with two events and delete event 2 on the server. After a refresh removes it locally, both of event 1's pushes should still be in push_history.